Setting a new sleep timer while one is already running leaves the earlier alarm scheduled, so both fire and playback can stop at the old, unexpected time. Starting a new timer should replace any earlier one, so only the latest end time takes effect.

Right now the timer setup picks a random requestCode from 0 to 99 and saves it with the end time through sharedPref.setSleepTime. It then builds a broadcast PendingIntent for SleepTimeReceiver keyed by that code and schedules it with setExact on RTC_WAKEUP. A timer set earlier used a different random code, so its PendingIntent is a separate one. The AlarmManager keeps it, and it still fires at its old time. The stored code is overwritten without the old alarm ever being cancelled.

My fix is to read the previous code with sharedPref.getSleepID() before setSleepTime overwrites it. I then cancel a PendingIntent built from that code with the same intent and flags, so it matches the earlier one. I could drop the random code and reuse a fixed one, since FLAG_UPDATE_CURRENT would then replace the alarm. But the random code is probably used elsewhere, for example to cancel or check the timer, so I keep it. There are edge cases. If no timer was ever set, getSleepID returns some default, and cancelling a PendingIntent that doesn't exist does nothing. If the new random code happens to equal the old one, the cancel runs before setExact, so the new alarm is still scheduled. A test should set two timers in a row and check that only the second alarm is left.